The bottom sheet base class types its coroutine handle with an unclear name, `f2_2`, imported from kotlinx.coroutines. That hides what the field is and fails to line up with the real coroutines API. It should use the ordinary coroutine job type so the code reads clearly and resolves properly.

`BaseBottomSheetFragment` holds a nullable `job` property typed as `f2_2`, imported from `kotlinx.coroutines`. That name is unclear and is not part of the library's public API. The same placeholder appears in other places, such as `NetworkRequestConstraintCallback`'s constructor parameter and `ResumeNativeAdView`'s `countdownJob`. So this is a rename across the codebase rather than a one-off. The sensible fix is to import `kotlinx.coroutines.Job` and type the property as `Job?`. I am not wrapping it in a typealias, which would only keep the odd name alive.

Nullability and the default of null stay as they are, so subclasses that assign or cancel `job` should behave the same. Anything that reads `job` and expects the old type needs a look, probably only through `cancel()` or `isActive`. A compile of the whole module is the main check. A small test could confirm that a launched job stored in `job` is cancelled when the fragment is torn down, if the class cancels it there.